In the return-order screens, the view callback that hides the loading indicator has a misleading name. In the detail and trace views it is called showLoading, and in the list and query-type views it is called setProgersss. This makes presenter code read as though it opens a spinner when a request finishes. The method should have one accurate name across all four contracts so the intent is clear and consistent.

In ReturnOrderDetailPresenterImpl, each request callback's after() calls mView.showLoading() when the view is non-null. The activity implements showLoading() as setProgersssDialogVisible(false), so it actually hides the dialog. The trace activity does the same and also stops the swipe refresh. The contract Javadoc even says "显示加载", which is the opposite of what happens. The list and query-type screens have the same hide-progress callback under the unclear name setProgersss.

I'm renaming every one of these to dismissProgress. I prefer that over keeping showLoading and flipping what it does, because the behaviour is already correct and only the name is wrong. The change touches all four contract interfaces, their activity and fragment implementations, and every after() call site in the presenters. The trace and detail Javadoc become "隐藏加载进度". The detail contract already has a separate "隐藏加载" method below, which I still need to check for overlap. Behaviour stays the same, so compiling and a quick check that the dialog closes after each request is enough.